The bet settings screen test only checks that a favourite stake entered by a signed-in user is saved when the sheet closes. It never checks that the stake is there again when the sheet reopens. The test should prove that the stake survives a close and reopen, because that is what users actually depend on.

Today the test starts the app, creates an account and signs in through ProcessAccess.signIn. It then opens the sheet, adds a favourite stake of 100 and waits until both the displayed stakes and the saved list equal a list holding only 100. After that it dismisses the sheet and waits for it to be gone. Nothing verifies a reload. The settings are probably stored against the profile's client id, which in the real app the main host's controllers coordinator passes to the profile on sign-in. A bare sign-in in the test likely never does that hand-off, so a reopened sheet could show nothing even though saving appeared to work.

I'll add a ProcessAccess helper that gives the session watcher's sessionInfo to the profile consumer, copying what the coordinator does. I'll call it right after sign-in rather than trying to start the whole host. Then the test reopens the sheet and idles until the stakes equal exactly a list holding only 100. That pins down a real round trip through storage, with no duplicates and no empty list.